When a painter registers, the password typed on the registration form is not kept. The automatic login right after sign-up goes through with an empty password. Registration should record the chosen password, and the painter should be able to log in later with that password only.

Right now RegisterPresenter fills the register request without a password. preAutoLoginApiCall then sends the mobile number with an empty password, so the password on the form is never used. I'll read it once in the register call, put it on the request, and reuse that same value for the automatic login. The other option is to call iRegisterListener.getPassword() again inside preAutoLoginApiCall. That breaks when the field is empty, because getPassword() makes a new value on each call, so registration and login would send different passwords. Keeping it in a field keeps the two the same.

The registration test needs to fill both password fields before signing up. After the automatic login it should sign out, drain the screens that signing out opened, and start the app again. Then it checks that a wrong password gets "Invalid mobile number or password." and that the registered one reaches HomeActivity. SettingsTest already has signInTo and refusedLogin, so I'll move them up into AppTestBase as protected methods and share them.